The PIN verification binding wires its views to the wrong fields. phoneInput currently points at the view the sign-up screen treats as the password field. codeInput points at a plain text input instead of the PIN entry view. Because the constructor matches views only by position, nothing fails at build time, and the wrong input simply gets read. The sign-up screen and its observers also look up the phone and password inputs, the title, the subtitle and the refresh layout under names this binding does not provide. Every name should reach the correct view.

Right now the constructor sets phoneInput to nameTitle, phoneLayout to shippingCityLayout, codeInput to shippingFullName and codeLayout to textInputLayout. timerText, hintText and refreshLayout come from title, province and refreshDashboard. The doc comment already warns that parameter names do not match fields and that only position counts. Read against what the sign-up screen expects, nameTitle is the password input and shippingFullName is the phone input, so the phone and code bindings are both off by one slot. The actual PIN view, the pinInput parameter, is kept only as pinInput and never reaches codeInput.

The fix is to point phoneInput and phoneLayout at shippingFullName and textInputLayout, and codeInput at pinInput. That means codeInput's type becomes PinEntryEditText. No separate layout wraps the PIN view, so codeLayout also becomes a PinEntryEditText that refers to pinInput. I also rewrite the doc comment so it states the real mapping for each parameter.

For the sign-up screen I add fields under the names it reads. mobileInput and phoneEdit refer to shippingFullName. passwordInput and passwordEdit refer to nameTitle, and passwordLayout refers to shippingCityLayout. title, titleText and headerView refer to province. subtitle, descriptionText and footerView refer to title, and swipeRefresh refers to refreshDashboard. I could rename every reader to use the existing fields, but the other bindings in this project already expose a view under several names, and callers read both naming schemes. Extra fields that share one instance cost nothing and keep the existing names valid.

The type change on codeInput and codeLayout is the edge case to watch. Any caller that relies on TextInput or TextInputLayout methods, such as setErrorEnabled, probably stops compiling and needs a look. A test should build the binding with distinct mock views and check each field. phoneInput and mobileInput should be the shippingFullName view, and passwordInput the nameTitle view. codeInput and codeLayout should both be pinInput, title should be province, subtitle should be title, and swipeRefresh should be the same instance as refreshLayout. It should also check that the phone and password fields never share one view.